MenuItemView reads its custom XML attributes by bare positional indices (0, 1, 2). If the styleable's attribute order changes, or new attributes are added, the wrong values get read without any error. Attribute lookups should stay correct regardless of declaration order.

Right now MenuItemView pulls menuIconText, menuText and iconColor from the TypedArray with getString(0), getString(1) and getColor(2, ...). Those literals only work while the MenuItemView styleable declares its attributes in exactly that order. The comment admits as much. The generated R.styleable.MenuItemView_* constants give each attribute's position directly, so using them removes the hidden coupling and reads clearly. The same cleanup applies to the other custom views (MyRatingbar, CommentPoint, RelativeItemView), whose switch cases also rely on literal indices. I'll do them together so the pattern is consistent.

Behaviour should stay identical. The #666666 default and the try/finally that recycles the array stay as they are. The comment about index order becomes obsolete, so I'll trim it to the parts that still hold. A test could inflate MenuItemView from XML with all three attributes set and check that each field gets the right value. It could also check that iconColor falls back to #666666 when the colour is left unset.